The video screen's inner task classes have awkward names. The loading task carries a stray numeric suffix, and the transcoding task's name has a misspelling. Both make the code harder to read and search, and the misspelled name invites future typos. I want clean, correctly spelled names for both tasks, with behaviour left exactly as it is now.

In ViewVideo there are two inner AsyncTask classes with poor names. LoadVideoFile1 is the task started at the end of setup with execute(). The "1" suffix suggests a sibling that isn't there, so the name misleads. TranscdingBackground is a public inner class that takes the Activity in its constructor and is created inside a click listener once GeneralUtils.checkIfFileExistAndNotEmpty(path) passes. Its name is missing an "o". I'll rename them to LoadVideoFile and TranscodingBackground. I'm not adding an alias or deprecated wrapper, because both are inner classes, and changing the references keeps the class count and the logic untouched.

Every use has to follow. For the loader that means the class declaration and the construction at the end of setup. For the transcoder it means the declaration, its constructor, and the construction in the click listener. The transcoder is public, so other classes in the project could name it as ViewVideo.TranscdingBackground, and I still need to search the project for that before treating the rename as complete. String references would not be caught by the compiler, so they need checking too. There is no behaviour to test. A clean build is the real check, plus a quick manual run to confirm the video still loads and the transcode button still starts the task.